The shared utility class behind our emptiness checks has a name and single-letter method names that say nothing about what they do. Call sites such as the express presenter's list handling, upload and delete callbacks read as bare letters, so it is hard to tell which branch handles an empty response. Several of these methods seem to mean the same thing under different letters. I want the class and its methods to have descriptive names so each call site reads as what it checks. Every branch should behave exactly as it does now.

In the express presenter, every guard goes through the utility class with an unclear name. toEntities returns null when d_2.b((Object) imageInfoes) is true. The list-request callback deletes and re-stores a type's rows only when d_2.e(expressBean.data) holds. The upload path returns early on d_2.b((Object) filePaths) and inserts results only when !d_2.b((Object) expressBean.data). The delete callback picks deleteByIds when d_2.e(ids) holds and deleteList otherwise. The reorder callback reinserts rows only under d_2.e(expressionList). From how these are used, b reads as "is empty" and e as "is not empty", but nothing in the names says so, and that is the whole problem.

I am going to rename the class to AppUtils and give its methods names for what they do: isEmpty, isNotEmpty, and, for other callers, dpToPx and readAssetText. Other files call different letters for what looks like the same check. They use a, b or c where an emptiness test is meant, and d, e or f for the opposite. So the rename collapses several letters into two names. Before I merge any of them, I still need to confirm in the utility class that those letters really behave the same for the argument types each caller passes. If two differ, for example in how they treat strings, the merge would quietly change a branch. I could add readable wrappers that forward to the old methods, but that leaves two names for one thing. Renaming outright makes every caller move, so I would rather do that.

The explicit (Object) casts at the isEmpty call sites stay as they are. They probably pick a particular overload, and dropping them could bind to a different one. Every caller of the old class has to move in the same step, because the old import will no longer resolve. That includes the intimacy list fragment, the blog list adapter and the nearby search presenter. Comments that mention the old names, such as the loading-view and cache notes in the intimacy fragment, need the new names too, or they will point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. isEmpty should be true for null and for an empty list and false for a non-empty one, and isNotEmpty should be its opposite. toEntities should return null for null or empty input, and null items should still be skipped. The delete callback should still choose deleteByIds when ids is non-empty and fall back to deleteList when it is not. The upload callback should still write nothing to the DAO when its list is empty, and the reorder callback should still insert nothing when its list is empty.